Request codes for activity results in the material options dialog are bare numbers like 1099, 1144, 1052, 1031 and 1004. The same numbers are repeated by hand in other screens, including the new-material-category dialog, the unanswered-items screen and the inspection item fragment. Nobody can tell what a code means without tracing where it is launched, and a typo or clash would misroute a result with no warning. I want every request code named in one shared place and used by name everywhere. Each numeric value must stay exactly as it is, so current result handling keeps working.

MaterialOptionsDialogActivity starts six kinds of child screens with literal request codes and matches those literals in onActivityResult. The codes are 1099 for the material category media upload, 1144 for the single-selection bookmark colour picker, 1052 for SectionMediaPickerActivity, 1031 for MediaPickerActivity.open, and 1004 for both the image editor and the video/360 comment screen. The result handler is an else-if chain on 1099, 1004, 1052 and 1144. A separate if then handles 1031, which branches on the type of the first media item and re-launches under 1004, so the result finally lands in setMedia().

The cause is plain: these numbers carry meaning that lives nowhere in code. They are also shared between screens. AddNewMaterialCategoryDialogActivity launches with 1052 and 1031 and handles 1004 as well. UnansweredSectionItemActivity and SectionItemInspectionItemFragment compare against 1016, 1019, 1135, 1052, 1053, 1069, 1078, 1023 and several material codes. A literal typed slightly wrong in one place fails silently: the result just goes unhandled.

I'll use named int constants in AppConstant, which sits in the constant package next to EnumConstant. Each name describes what the launched screen does, for example HI_REQUEST_CODE_MATERIAL_CATEGORY_MEDIA, HI_REQUEST_CODE_SELECT_MATERIAL_BOOKMARK_COLOR, HI_REQUEST_CODE_ADD_MEDIA_FROM_SECTION_MEDIA, HI_REQUEST_CODE_MEDIA_PICKER and HI_REQUEST_CODE_MEDIA_PREVIEW. AppConstant probably needs these definitions added, which I still have to check. Private constants in each class would not work, because the same code is shared across activities and would drift again. An enum like the ones in EnumConstant would force .getId() calls at every site and could not be a compile-time constant for a switch. Moving to the Activity Result API would fix this better, but it changes the whole result flow and is out of scope. Plain static final ints keep every call site's behaviour the same.

The critical edge case is value preservation. Each constant must equal the literal it replaces. Several comments still cite raw numbers, such as "Both return under 1004" here and "Code 1053 applies even without the key" elsewhere. More importantly, codes cross screen boundaries: the fragment expands materials for 1032, 1100, 1133, 1136 and 1137, which are probably the codes other screens launch material dialogs with. Within any one onActivityResult the values must stay distinct, or an earlier branch would swallow a later one. I also need one name per meaning. 1052 and 1053 are different codes and get different names, and 1004 serves both the editor and the comment screen under a single MEDIA_PREVIEW name. The structure stays as it is: the separate if for the media picker result, the RESULT_OK checks, and the bundle key checks for "selectedMediaList" and "SelectedBookmarkColors".

Beyond this file, the same replacement has to reach every other screen that uses these numbers: AddNewMaterialCategoryDialogActivity, UnansweredSectionItemActivity and SectionItemInspectionItemFragment, plus whatever else launches or handles the same codes. I'll search the project for the numeric literals passed to startActivityForResult and MediaPickerActivity.open and compared against requestCode, so that no half-converted pair remains.

A test should pin each constant to its old numeric value (1099, 1144, 1052, 1031, 1004 and the others) and assert that the set is free of accidental duplicates. An instrumentation or Robolectric test of this dialog should check three things: the bookmark tap starts the colour screen with the bookmark-colour code, a result under that code updates the bookmark, and a media picker result for an image re-launches the editor under the preview code.